The ad tests in the SDK's ads package (banner on the chat screen, the splash's app-open ad, ad intervals, session counters) only run under the messenger app's test application and lean on a chat-screen helper that lives beside them in that package. That ties SDK tests to the host app and to helper code that duplicates what the SDK's shared test support should offer. I want these tests to run on the SDK's default test application and use the shared SDK test support for opening a chat, waiting, and counting logged analytics events. Their assertions should stay the same.

Today AdsTest names TestMessengerApplication in its @Config, imports idle and logged from ChatScreen, and goes through ChatScreen for nearly everything: ChatScreen.open(app, false) to get a SingleBotActivity, ChatScreen.markEvents() to set a baseline for analytics events, ChatScreen.count and ChatScreen.logged to check them, and ChatScreen.USER_ID as the user id. The setup also calls backend.Backend.ensureStarted() directly before SdkTestSupport.prepare. So the test only works inside the messenger app's test setup, and the SDK's ad checks depend on a helper that belongs to that setup.

The sibling tests in this package (CreditsTest, PremiumSubscriptionTest) and UpdateAndReviewTest are moving the same way. They drop the application override and take TOKEN, events and idle from SdkTestSupport, and they open the chat through SdkTestSupport.openChat(app).get(). I'll do the same here so the package stops using ChatScreen, and probably ChatScreen can go once nothing imports it. I still need to check that SdkTestSupport's prepare, or the default application, brings up the backend the way ensureStarted did. If it doesn't, the banner and app-open paths that talk to the backend would stall in waitFor.

For event checks I'll count instead of asking yes or no. events(app, name) returns how many times an event was logged, so logged(...) becomes events(...) > 0. The negative checks, previously assertFalse(logged(...)) or assertEquals(0, ChatScreen.count(...)), become assertEquals(0, events(...)), which also gives a clearer failure message. In place of markEvents' baseline, each entry point starts by calling FirebaseAnalytics.getInstance(app).clearLoggedEvents(). That covers startedSdkWithUser, the no-user-id splash test, and the banner test before it opens the chat. Otherwise events logged by an earlier test in the same run could satisfy the > 0 checks or break the == 0 ones. The app-open test depends on this: it asserts no gg_app_open_ad_shown after the first launch and then at least one after the second, all within one cleared window.

The boolean that ChatScreen.open took was probably about whether the app counts as installed by Play. The Credits and Premium tests now set the installer package to com.android.vending themselves before opening the chat. AdsTest used false, so I leave the installer alone and call openChat with nothing extra. That matches the old behaviour, where billing set-up isn't part of these ad tests.

The user id moves from ChatScreen.USER_ID to a literal, "ads-test-user". CreditsTest uses the same value when the backend hasn't handed one out yet. The splash tests only need a non-empty id to qualify for an ad, and the no-id test still removes user_id from shared preferences after the fresh launch. The imports change to match: FirebaseAnalytics comes in, TestMessengerApplication goes out, and events and idle come statically from SdkTestSupport.

The tests should keep pinning down the same things. The banner fills with a single "Ad" child, the parent layout is visible, a request time is recorded, and gg_banner_ad_loaded is logged. On the first launch the app-open ad is prefetched and not shown. On the second it is shown, the splash finishes with the pre_loading text, and the next ad is prefetched. Inside the interval, or without a user id, no ad is shown and the splash finishes after idle(800).